When a shopper opens EMI in checkout, the list does not show the EMI groups the payment options response actually holds: credit card, debit card, cardless and the rest, each with its banks and their tenures. Choosing an EMI bank also always leads to the card EMI tenure form, even for cardless EMI, where no card is needed. EMI should list its groups and open a group's banks. Each bank should carry its card type, GST and logo, with fees and rates per tenure. A cardless bank such as ZestMoney should go straight on to payment with its bank code.

At the moment the EMI options are built inside readListOptions, next to the down net banks and Google Pay's tezOmni collect. That code reads an "emi" array of recursive entries, each either a bank with "tenures" or a group with "banks". It keys them by bankCode, or bankName when there is no code, and builds otherParams from "emi" plus the bank code. Nothing in it reads a group name, a card type, GST or a per-tenure fee, months or rate, and it stores no logo. That is not the shape the payment options response has. Its "emi" array holds groups, each with a "group" name and "banks", and each bank has "tenures" carrying "months", "rate", "fee" and a "code".

I want the EMI options read where the fetch response is handled, right after the recommended modes and before onPaymentOptionFetched. That way the map is filled before the UI shows the modes. So I take the EMI part out of readListOptions and give it a reader of its own, which writes CheckoutProStore.paymentOptionsMap[PaymentType.EMI]. I leave readListOptions in place for the down net banks and tezOmni, and trim its doc comment to match. The card and EMI screens probably have their own reading of the same shape, so I note on the new reader that only one should be kept when the two meet. I don't fold them together now.

The tree has three levels. A group is an EMIOption whose bankName is the group name. Its optionList holds the banks. Each bank has bankCode, bankName, a CardBinInfo with the card type from its "type" and a flat GST from "gstFlat", the "gst" percentage, and an imageURL from logoUrl. A bank also has isBankOption set and a zero additionalCharge, because the fee belongs to each tenure. A tenure copies the bank's fields and adds months, interestRate, its own fee as additionalCharge, and otherParams built from "EMI" and the tenure code. One small helper builds both banks and tenures. It reads the fee from whatever JSON object it is given, and for banks I then zero it.

The UI side changes too. openOptionList stops forcing PaymentState.CardTenureEligibility for EMI, so each bank's next screen depends on what that bank needs. I still need to check that card EMI banks reach the tenure form another way.

There are edge cases. I use getString, getJSONArray and getInt on the required fields, so a malformed group throws rather than giving half a tree. I still have to check whether the caller catches that and reports an error. The outer map is a HashMap keyed by group name, so it does not keep the response's order. The list screen probably orders the groups itself, but I should check. If two groups share a name, the later one replaces the earlier one. The old reader set isBankDown from "down"; this one reads no down flag, which I should keep in mind.

A test should open EMI and see "All EMI options", "Credit Card EMI", "Debit Card EMI", "Cardless EMI" and "EMI Card". Tapping "Cardless EMI" should leave only "All EMI options" and "ZestMoney". Tapping ZestMoney should finish the activity with a payu_response whose bankcode is "ZESTMON". That shows a cardless bank skips the card form and reaches the API layer.